The new offers network repository no longer builds against the shared offers code around it. The request loaders, offer mapping, category entity, slider entity, content API and repository interface have all been reshaped, and this class still uses the old shapes. It needs to line up with them again without changing what callers see. The slider call should also accept having no DNA properties at all, and a missing geolocation should still load the offers home. The offers landing, sliders and filtered results depend on this class, so they cannot work until it builds again.

Today this repository calls the Zimba loaders as free functions that take the request and the api, as in loadZimbaOffers(request, zimbaApi) and loadZimbaFilteredOffers(request, zimbaApi). Other callers, like OffersRepositoryImpl, already use them as extensions on OffersRequest, so I'll switch to request.loadZimbaOffers(zimbaApi) and request.loadZimbaFilteredOffers(zimbaApi). The domainOffers extension still calls toOffer with offersResponse and hotels. The parameters are now response and coBrandImagesList, so I rename the arguments and keep passing an empty list. The hotel TODO stays as it is. I also drop response.getDomainOffers() in favour of the domainOffers property, both for the slider and for the filtered offers.

Category now has id and name where it used to have name and displayLabel. The mapping keeps its behaviour: the key goes into id and the content name into name. Keys with no content entry or no name are still dropped, and the order still follows categoryKeys. I'll reword the comment to use the new field names. The content API's getOffersHome now wants a non-null country code. The geolocation lookup can still give null, so I pass countryCode.orEmpty() and update the KDoc to say that a missing geolocation sends an empty country code rather than failing. I'm choosing that over turning a missing location into a Left, because the landing should still load without one.

The NewOffersRepository interface now takes dnaProperties as List<DnaProperty>?, and the override has to match. That null goes straight into applyDnaProperties. I still need to check that the extension accepts a nullable list and treats null as "no DNA filter" rather than failing. On the slider copy, OffersSlider's fields are now totalAmount and offersDnas. The dnas map in the response seems to hold nullable values now, since DnaRepositoryImpl maps them with mapNotNull, so I do the same here. Null entries get dropped instead of reaching toDomain, and a missing map still gives an empty list.

OffersFiltered keeps total and offers, so only the source of the offers changes there. The countries and categories paths that use inlineFlatMap are otherwise left alone, so the "never fails, falls back to an empty list" behaviour should hold.

Tests should pin down these things. With no geolocation, getOffersHome calls the content API with an empty string. The categories come back in categoryKeys order, with unnamed or unknown keys left out, and each one has id set to the key and name set to the content name. getSliderOffers with null dnaProperties goes through and sets totalAmount from response.total. A dnas map with a null entry gives offersDnas without that entry, and a null dnas map gives an empty list. getOffers reports the response total along with the mapped offers.